The rating-event code in the second result screen still reaches shared state through old entry points: event-tracker default attributes, the remote-config singleton getter, and the app container's user-state getter. The other analytics call sites are moving off these same access paths. This screen needs to read the same shared state in the same way, so the project builds and every rating event carries the same default attributes, country and VIP status.

Today ResultFragment2 builds its analytics bundle in a few steps. It loops over EventTracker.getDefaultAttributes(), calling it once for the keys and once for each value. It reads the country from VpnRemoteConfig.getInstance().userCountry and falls back to the literal "defalut" when that is empty. It decides "vip" or "common" from appContainer.getUserState().isVip(). The dialogs, the app list holder and the first ResultFragment are moving to a shared top-level defalutAttribute map, the VpnRemoteConfig.instance property, and appContainer.userManager.isVip(). So the old entry points here are probably going away, and this file would stop compiling or read a different source. I'm switching these three accesses and the import to match, and leaving the bundle logic alone: the mix string, the ip_country fallback and the "HH" local_time.

This file puts the map value into the bundle without the "as String" cast that the dialogs use. I still need to check that the value type of defalutAttribute is String or String?, so that putString accepts it. I'm keeping the odd spellings "defalut" and defalutAttribute as they are, because other code depends on them. Any other callers of the old getters still need a check before those getters are removed. A test should pin down three things. The bundle carries every default attribute. ip_country is "defalut" when the country is null or empty. users_type follows the user manager's VIP flag.